The `when` expressions in `StateMapper` that map a `MapAction` input to an output state currently fail to compile. `MapAction`'s kinds are spread across two packages, so the compiler cannot treat the match as exhaustive. They should compile, and an unexpected input should fail loudly rather than being ignored.

In `StateMapper`, each mode branches on the input with a `when` used as an expression. It covers `MapAction.Loading`, `PlacesAndHistory` and `LoadingResult`, producing `LoadingCachedRounds`, a place-select result, or `NoOpEffect.INSTANCE`, then emits that to `downstream`. Since `MapAction`'s subtypes live in two packages, the type cannot be sealed. Kotlin therefore does not consider the `when` exhaustive, and an expression `when` without `else` is rejected. Making the hierarchy sealed would mean moving classes across packages, which is a larger change than this needs.

I'll add an explicit `else -> throw NoWhenBranchMatchedException()` to both `when` blocks. This mirrors what Kotlin inserts for an exhaustive `when`, so an unknown input throws instead of silently emitting something, and I'll comment on why it is written out. Other files may need the same treatment and still need a look. A test should confirm that each known input still maps to the same output in both modes, and that an unlisted input throws `NoWhenBranchMatchedException`.